The unit tests for the status-code event loop include a check that waits about a real second for the timeout. It is slow and its upper timing bound can fail on a busy machine. The timeout still needs coverage, including that it never fires early.

Today doEventsThrowsTimeoutAfterDeadline builds a StatusCodes with depth 1, calls stop(), and spins on doEvents() until an ObriLixException comes out. It then asserts error code 201 and an elapsed time between 900 and 3000 ms, inside a five-second preemptive timeout. The test burns close to a second of wall clock. The 3000 ms ceiling is what makes it fragile: a stalled runner can push it over even when the code is correct. I could widen the bounds or fake the clock, but I see no easy seam for injecting time into StatusCodes, so that probably means reworking production code just to serve a test.

Instead I drop the test. I keep the one property that matters, that the deadline is not early, and check it end to end. The Get timeout test in OptionPathsTest already runs with timeout=1 and expects the message "Timeout.". There I record a start time and assert at least 900 ms passed, with no upper bound beyond the existing preemptive limit. doEventsThrowsErrorSetFromAnotherThread stays as it is. I still need to check whether Duration and the other imports in this class are used elsewhere once the test is gone.